The personalized-law wizard has grown behaviour beyond the plain flow it is meant to have. The review step reorders its lines by a hidden weight, and each line can be tapped to jump back to a page. On saving, the screen reports a result code that the screen that opens it probably does not read. The activity also keeps its own copy of the current step and page data across recreation. The wizard should be back to the simple flow: pages in order, a review in page order that only displays, and save then close. Tests should describe that.

Right now `PersonalizedLawActivity` does several extra things. In `onCreate` it reads "step" and each page's bundle back from `savedInstanceState`, and `onSaveInstanceState` writes them out. It sets an `OnItemClickListener` on `reviewList` that looks up the tapped item's `getPageKey()`, finds that page's index in `mCurrentPageSequence`, and calls `showStep()`. When `showStep()` builds the review, it sorts `reviewItems` with a comparator on `getWeight()`. After a successful save it shows the toast, then calls `setResult(RESULT_OK)` and `finish()`. The comment and rename screens follow the same result-code pattern. I am removing that pattern there as well, so nothing here should be expected to still depend on it.

I plan to take all of this out rather than leave parts of it in place. The review becomes a plain list built by the loop over `mCurrentPageSequence`, so its lines follow page order. `ReviewItem` keeps only a title and a display value. Its constructor still accepts `pageKey` and `weight`, so the `getReviewItems` implementations on the pages do not have to change, but the values are not stored. With `getPageKey()` and `getWeight()` gone, the click listener and the sort cannot stay. The `AdapterView`, `Collections` and `Comparator` imports become unused and go too.

The one consequence I need to check is recreation. Without the saved-state handling, the step and typed values depend only on what `mWizardModel` holds when the activity is recreated. I should look at how the model is created and whether anything else keeps the data before calling this finished. Saving still writes through `LawPersonalProvider`, shows the same toast and calls `finish()`. I also need to confirm that whatever opens the wizard does not branch on its result code.

In the tests, the personalized-law test should stop asserting `RESULT_OK` after "Salvar". It should still check that the activity is finishing and that the law is stored under id 10000 with the typed name. The part that clicked a review row and expected to land on "Informações" with "119" still in the chapters field goes away. The check that leaving the wizard saves nothing stays.